The route manager misbehaves when data is missing. In the waiting state, if the solicitation has no taxi destination, the code still tries to locate that destination on the route, and the dashed waiting line is drawn with a null endpoint. When a taxi destination is set but the status is no longer waiting, a stale waiting line can still appear. Cancelling a pending animation leaves old timing state behind, and a zero speed divides by zero when computing how long a leg takes. The map should degrade quietly in these cases instead of crashing or drawing wrong lines.

In the segment-selection block, while the status is waiting, I load the SolicitacaoSetupObj and pass getLatLngDestinoTaxi() straight into PolylineUtil.indexOnPath. Nothing stops that value from being null. The fallback is already designed around an index of -1, meaning "not on the path, use the overall closest segment". So the smallest fix is to map a null destination to -1 and skip the lookup, which reuses the existing fallback and leaves the loop over pontosPolylineSorted as it is. I also update the comment to say an unknown destination is covered.

The waiting-line condition is wrong. It reads destinoTaxi != null || isEmEspera(ctx). The comment next to it even admits that reaching the drawing code with destinoTaxi null is possible on the status check alone. In that case ArrayUtils.toArrayList builds a point list containing null and hands it to setPoints. The line connects the taxi destination to the departure address, so it only makes sense when both conditions hold. Turning the OR into an AND means the else branch, which runs when polylineEmEspera exists, handles the other cases. Whatever that branch does to the line then applies both when the status moves on and when the destination is missing. I replace the misleading comment with one that states this rule.

In cancelarAnimacaoPendente I clear animandoTransicao and the runnable, but inicioAnimacaoMarcador keeps its old value. The animation code computes elapsed as SystemClock.uptimeMillis() - inicioAnimacaoMarcador. The field is apparently a nullable boxed value, since setting it to null must compile. Resetting it on cancel stops a later animation from inheriting a stale start time. I still need to check every read of it: the unboxing in that subtraction would throw on null, so the next animation has to set it before that point. I expect it does, but I have to confirm.

tempoVelocidade is computed as distancia * 1000 / velocidade. With velocidade at zero, that gives infinity or NaN. The code right after only animates when tempoVelocidade > 0, so treating zero speed as a leg that takes no time sends it down the existing non-animated path. I prefer this to clamping speed to some arbitrary minimum, because the guard already exists and zero speed means there is nothing to cover.

Tests should pin down four things. A waiting solicitation with a null taxi destination picks the overall closest segment without throwing. The waiting polyline is not drawn when the destination is null, or when the status is not waiting. Cancel then restart animates from a fresh start time. A leg with zero speed completes without animation and without NaN positions.